The avatar flow on the personal profile screen has several robustness problems. When the avatar upload request fails for any reason other than being offline, the user sees an empty toast and gets no explanation. After cropping, the new picture is shown and uploaded even when saving it to the local avatar file failed, so a stale or missing file may be sent. The photo picker popup is anchored to a freshly inflated layout rather than the visible screen. I want a clear network error message on failure, nothing shown or uploaded unless the save succeeded, a reliably anchored popup, and streams closed even when writing fails.

Right now `onFailure` in the upload callback shows the exception message only when it equals the offline text "网络不可用,请检查网络". Every other failure calls `AlertToast` with an empty string, which is useless. The `R.string.network_error` resource gives a general message, so I pass that in place of the empty string. I keep the offline text exactly as it is so users still see the specific message they are used to.

In the crop result branch, the code sets the bitmap on `circleavatar`, then calls `saveAvatarBitmap`, then `uploadIcon`. `saveAvatarBitmap` swallows all exceptions. If it fails, the view shows an avatar that was never stored and the upload sends whatever file happens to be there. Since the method returns nothing, the simplest signal is the file itself. `saveAvatarBitmap` already deletes an existing `avatarFile` at the start. I also make it delete the file in its catch block, so on failure no file remains. The caller then checks `avatarFile.exists()` and only updates the view and uploads when it does. I considered changing the method to return a boolean the way the second save helper does, but checking the file keeps the signature unchanged. The file check also covers the case where the earlier delete did not happen. The save can fail before anything is written when the parent directory is missing, so I create it with `getParentFile().mkdirs()` first. In both save helpers I put the stream close in a finally block, so a failing `compress` or `flush` does not leak the stream.

The popup currently calls `showAtLocation` with a view inflated from `R.layout.activity_personal`. That view is detached and has no window token, which is unreliable. The window's decor view is the correct anchor. I also notice that the gallery result branch reads `data.getExtras().get("data")` into `pic`, never uses it, and would throw if the extras are null. I drop that line. That branch already relies on `data.getData()`.

Edge cases: `getParentFile()` could be null if `avatarFile` has no parent component, and that probably needs a look at how the file is constructed. A test should pin down several things. A forced save failure, such as an unwritable path, must leave the avatar view and the server untouched. A non-offline `IOException` must produce the network error text. A successful crop must still save, display and upload.